Whenever the chunked uploader bails out early, in ChunkedUploader, it closes its open file through a nested try/catch that prints a second stack trace if the close itself fails. These blocks are repetitive noise in the error paths. The goal is a single, quiet close on each early-return path, keeping the same returned error strings.

In ChunkedUploader, two early-return paths close the file by hand. One is the IOException handler, which returns "IOException". The other is the null-response branch, which returns "NetWorkError". Each wraps file.close() in its own try/catch and calls printStackTrace on a secondary failure. On the IOException path that means two stack traces for one problem, and the same five-line block sits in two places. The project already has a utility class, IoUtil, in common.utils. I plan to call IoUtil.closeQuietly(file) on both paths and import it. I need to check that closeQuietly accepts whatever type file is (probably a RandomAccessFile or another Closeable) and that it handles null.

I'm not rewriting the method around try-with-resources. The file stays open across the upload call on the success path and is probably closed elsewhere, so restructuring would be a larger, riskier change. The returned strings and the control flow stay the same. The FileNotFoundException branch is left as it is. A test should check that "IOException" and "NetWorkError" still come back and that a close() that throws does not escape.